The Compose UI code that reads typography from the theme wraps every `composer.consume(TypographyKt.getLocalTypography())` call in an explicit `(Typography)` cast. This adds noise to already dense lines and makes the style lookups harder to read and maintain. The goal is to drop those redundant casts wherever the consumed value's type already flows through, with no change in behavior.

In the style-selection branches, each of the four paths opens its own replace group, consumes the local typography, casts it to `Typography`, and then reads `getLabelSmall`, `getBodySmall` or `getBodyMedium`. The cast is probably redundant: if `consume` is generic over the composition local, the result is already typed as `Typography`. Removing the cast leaves the same calls, the same group keys and the same branch order. The only thing that goes away is clutter. I'll keep every `startReplaceGroup` / `endReplaceGroup` pair untouched, because their slot-isolation purpose is what the nearby comment describes.

I'm doing this as a sweep rather than a single file. Sibling lambdas, such as section headers, sync content, settings items and card items, use the same pattern, and some of them also cast the consumed `ColorScheme` for `ColorSchemes.colorOf`. Those should get the same treatment where it compiles cleanly. A few spots, such as reads through a stored `typographyLocal` variable, may still need a cast depending on how that variable is typed; I'll check each one. There's nothing new to unit test. The main check is that everything compiles and the rendered text styles stay unchanged.